The account details mapper no longer compiles against the Compose screen's view state. It still passes constructor arguments under the old names for edit mode, the error dialog message, the progress dialog and the birthday. It needs to build the state under the names the new screen expects, so the Account tab builds and shows the right profile data.

Today AccountDetailsV2Mapper builds an AccountDetailsScreenViewState from AccountDetailsV2State using the arguments editMode, errorDialogMessage, progressIndicatorDialogVisible and birthday. The screen's view state now uses the names isEditMode, dialogErrorMessage, progressDialogVisible and accountBirthday. The named arguments no longer match, so the mapper breaks. I am keeping the state class's own field names (editMode, errorDialogMessage, progressDialogVisible) because the view model already writes to them. Only the parameter labels on the view state side move. Renaming the state fields instead would spread the change into the view model for no gain.

The values themselves stay as they are. The birthday still prefers tempAccountDetails?.birthday over the saved accountDetails birthday, and it stays null when both are missing. A mapper test should check each renamed field: isEditMode follows editMode, dialogErrorMessage carries errorDialogMessage, progressDialogVisible carries over unchanged, and accountBirthday picks the temp birthday first and falls back to the saved one.